The step scripts that drive the app under test can tap, type, go back, wait and drag, but they cannot erase text. A scenario that corrects a typo, clears a field, or checks how the UI reacts to deletion has no way to do it. Add a step, written as "delete N" in a script, that presses the keyboard's delete key N times in the focused text field, or else in the last tapped editable one. Each press should remove the character before the cursor, or the selection if there is one, just as a real keyboard does.

Today `type` does two jobs. It finds the target field: it starts from the last tapped editable view in `field`, and any item whose semantics node has `SemanticsKeys.FOCUSED` set to true replaces it. It then opens an `InputConnection` with `onCreateInputConnection(new EditorInfo())`, or throws "type …: no focused text field". After that it commits the text one code point at a time and idles the main looper after each one. Deleting needs exactly the same field lookup, so I'll pull that part out into a helper that takes the step text for the error message and returns the connection. `type` keeps its commit loop, and the new step reuses the helper. That way the "delete N: no focused text field" failure reads the same way as the one for typing.

For the deletion itself, I could call `deleteSurroundingText(1, 0)`, but that would not clear a selection. A real keyboard's backspace arrives as a KEYCODE_DEL key event, and the editor decides what it means: delete the selection if there is one, otherwise the character before the cursor. So I'll send an ACTION_DOWN and then an ACTION_UP `KeyEvent` with `KEYCODE_DEL` through `sendKeyEvent`, and idle the looper after each press so recomposition happens between keys, as it does in `type`. The dispatch switch gets a `delete` case that parses the argument with `Integer.parseInt`. A malformed count will then throw, just as a bad `wait` argument does. A count of zero does nothing.

Tests should check several cases. After "type abc", "delete 1" should leave "ab", and a larger count should not fail on an empty field. A selection should be removed by a single press. With no focused or tapped field, the step should fail with its own step text in the message. A surrogate pair before the cursor should probably go in one press; that depends on the editor and still needs a look.